The onboarding scan test and the palm scan test each carry an identical private helper. It waits for the camera frames, the classifier and the photo processing, all on their own threads, to finish. Any change to the polling must be made twice, and new camera tests would copy it again. The tests should share one helper.

Today OnboardingScanTest and PalmScanTest each define a private runUntil. It repeats up to 300 times: it returns as soon as done() holds, otherwise it sleeps 50 ms of real time so the app's own threads can work, then calls idle(100) to advance the main looper. If it runs out of attempts it throws "timed out". The bodies match line for line, so the duplication is the whole problem. The shared test file already has idle and startedNext as top-level functions in the com.ralvolix.palmistry package, and that is the natural home for the helper.

I'll move runUntil there unchanged, as a top-level function next to idle, with its doc comment reworded to fit general use. Then I delete both private copies and import com.ralvolix.palmistry.runUntil in each test. The attempt count, the sleep and the idle step stay the same, so the tests should behave exactly as before. If both camera tests still pass, that is enough to confirm it.